The touch handler declares its local arrays with the opaque type ff.f_2[]. Those arrays hold the delegatedProperties of MainFragment and ProfileFragment. The type is hard to read, and it sits apart from the rest of the code, which is moving to the standard Kotlin runtime types. The locals should be typed with the real Kotlin reflection property type, so readers can see what they hold. Behaviour must stay the same.

In both the kind 0 and kind 1 branches of TouchHandler.onTouch, the handler copies the fragment's delegatedProperties into a local, kPropertyArr or kPropertyArr2. That local is typed as ff.f_2[]. The name is unclear and says nothing about the contents. The array is probably the fragment's delegated-property metadata, so kotlin.reflect.KProperty[] is the honest type. Neighbouring code is getting the same treatment: the EventCollector flow collector is switching to KProperty and Unit.INSTANCE. I'll add the kotlin.reflect.KProperty import and retype both locals, leaving everything else alone. The click counting, the ACTION_DOWN check and the null-parameter check all stay as they are.

This only compiles if the fields MainFragment.delegatedProperties and ProfileFragment.delegatedProperties are themselves declared as KProperty[]. Those declarations still need a look, and they probably change alongside this. I'd rather not drop the now-unused locals, because keeping them holds the field read in place. A test doesn't need to check much. One touch should open one dialog on ACTION_DOWN and consume every event. Ten quick taps on the profile view should still open the debug PIN dialog.